The message list's view holder binds its views through hard-coded numeric resource IDs like 2131231650 instead of the generated R constants. These numbers are unreadable and break silently whenever resource IDs get renumbered, so a swipe button, avatar or text field could bind to the wrong view or fail. The bindings should refer to the named view IDs so they stay correct across resource changes.

Today MessageAdapter$ViewHolder annotates each field with @InjectView and a raw integer: the delete icon, the swipe button row, the rounded head image, the name, message and time text views, the SwipeLayout, the content FrameLayout, the go-to-chat and call text views, and the operate row. Those literals are what aapt happened to assign in one build. Any layout or id change can shift them, and then ButterKnife binds the wrong view or returns nothing. Nothing in the file says which view each number is, so a reviewer can't check a binding without looking the number up.

I'll import com.meltavex.teach.teacher.R and replace every literal with its named R.id constant: delete_iv, swipe_btn_ll, head_img_riv, name_tv, message_tv, time_tv, swipe_ll, content_fl, goto_chat_tv, call_tv and operate_ll. I'm not switching to manual findViewById calls or another binding scheme; the annotations already express what's needed and only the IDs are wrong. I still need to confirm that each mapping matches the real ids in the item layout. time_tv and operate_ll probably deserve extra care because their numbers sit apart from the others. The notification manager gets the same treatment for its title string, now R.string.app_name. A test should inflate a message item and check that each field is non-null and has the expected view type.